When giving a red envelope of certain amounts, the wallet is charged less than the amount shown on screen. For example, entering 0.29 displays 0.29 but takes only 0.28 from the balance. The amount debited must always match the amount displayed, down to the smallest unit, so users and recipients are not shortchanged by a cent.

In GiveRedEnvelopeFragment, getGiveMoney takes the formatted display string from getGiveMoneyShow, parses it with Double.valueOf, multiplies by 100, and casts to long. The cast truncates toward zero. Many two-decimal values have no exact binary representation, so "0.29" times 100 comes out slightly under 29, and the cast turns it into 28. The displayed string already holds at most two decimals, floored, so the floor has already happened and the multiply only has to recover the whole number of cents. Math.round does that and absorbs the floating-point error. I'm keeping the Double path and not moving to BigDecimal parsing, because rounding is the smallest fix and fully correct for two-decimal inputs. I'll update the method comment from "truncating" to "rounding to the nearest unit".

For the test, in RedEnvelopeJobTest I'll log in, set the pay password, and open the give screen from a chat. I'll wait for the 1000.00 balance, enter 0.29, and assert tv_give_money reads "0.29". Then I'll submit, type the password into the dialog, wait for the activity to finish, and assert fortunes() equals 100000 - 29. That pins the debited amount to the shown amount for a value that used to truncate.